AlbumFragment no longer lines up with its base types. BaseFragment's refresh hook and NetWorkListener's success callback now go by different names, so the fragment's overrides don't match anything. It needs to compile again, and album page responses must still reset loading state and finish the pull-to-refresh.

Today AlbumFragment overrides onRefresh from BaseFragment with an empty body. When it posts to findAlbumPages.do, it passes an anonymous NetWorkListener<AlbumPageRes> that overrides onResponse. That callback clears isloading, calls plv_content.onRefreshComplete(), and then checks response.recode. The other fragments and activities that change alongside it (MallFragment, HistoryJianFragment, QuestionListActivity and others) all move to onLoginResponse, and the fragments among them to onRerfer. So the base class and listener probably now declare those names. Both methods carry @Override, so the mismatch shows up as a compile error rather than a callback that silently never runs.

I'm keeping the fix to matching names, not adapting the base types back, because every caller across the project is moving the same way. The bodies stay as they are. The refresh hook stays empty, and the response handling keeps its order, with isloading cleared before the null and recode checks. A test should confirm that a successful album page response still ends the refresh and resets isloading. The remaining NetWorkListener users still need a look for any leftover onResponse overrides.